When several threads ask WeakHashLock for the lock of the same key at the same moment, and no live lock exists yet, they can each get a different ReentrantLock. That breaks mutual exclusion for that key. Every caller should always receive the same lock for a key.

At the point where the weakly referenced value is found empty, `get` builds a new ReentrantLock, wraps it in a WeakLockRef and does an unconditional `lockMap.put`. Two threads that miss at the same time each store their own lock, and the last put wins. The thread whose lock was overwritten keeps using a lock nobody else will see. I want the store to be conditional. If there was no entry (`lockRef == null`), I use `putIfAbsent`. If there was a stale entry, I use the three-argument `replace(key, lockRef, ref)` so that only the thread that still sees the same stale reference swaps it. Only the winner returns its lock. The loser calls `get(key)` again and picks up the stored one. This relies on `lockMap` being a ConcurrentMap, which I still need to confirm.

I also keep `newLock` as a strong local variable and return it directly instead of `ref.get()`. That way the returned value cannot be collected before the caller holds it. The retry could in theory repeat if entries keep going stale, but each round means another thread made progress. A test should start many threads on one key and check that they all receive the identical lock instance.